The Hitech Circuit home page no longer builds against the launcher's shared theme and widget code. Its overrides still use names like getThemeName, getHomeView and getLayoutType, and it still calls factories and homeController methods that the other themes have moved away from. The page should build again and behave as before: same title, same values, same widget sizes and placement. It should register with the home controller only on the live page, never in a preview, so the theme picker and home screen keep listing and showing it.

HitechCircuitPage already extends ThemeBase, but its @Override methods use the older names: getThemeName, getHomeView, getLayoutType, isCustomizable, isAnimated, isResizable and getIconPadding2. DockTheme and TrendyHitechTheme2 are being moved from BaseTheme to ThemeBase and now use names like getTitle, getRowCount, getMarginTop, isHeaderHidden and isFullScreen. The new HiTechTheme uses buildContent and isBackEnabled. So this page's overrides no longer match anything in the base class, and its calls into the home controller and widget factories point at old signatures. The fix is to bring its names in line with the rest, not to redesign it.

For the overrides, I map each old name to the ThemeBase method that holds the same value. getThemeName becomes getTitle and keeps "Hitech Circuit". getHomeView becomes buildContent. getLayoutType becomes getRowCount and still returns 2. getIconPadding2 becomes getMarginTop and still returns 1. The three boolean overrides become isHeaderHidden, isBackEnabled and isFullScreen, all still true. I could put a thin adapter in ThemeBase that forwards the old names. But the sibling themes override the new names directly, so a second naming layer would only hide mismatches later. I also update the class javadoc and the setConfig comment so they refer to buildContent.

Inside buildContent and the header builder, the home controller wiring changes. register becomes addPageListener. registerAnimatedView on the dashed spinner becomes addThemeListener. registerWeatherView becomes addLifecycleListener. The fields toggleStateListener and batteryView become toggleWidget and batteryWidget. The widget sources change too. The clock now comes from SlidingPanelUtils.createViewForType and the date from app.clock.DateWidgetFactory.createDateWidget. The side panel comes from BatteryWidgetBuilder.createBatteryWidget and the weather from app.weather.WeatherWidgetFactory.createWeatherWidget. WidgetBuilder.build becomes createWidget, AngleMath.sizedParams becomes applyLayoutParams, and AppLoader.load becomes loadApps. I keep every argument unchanged: type codes 135, 42, 36 and 54, the sizes, the colour and the preview flag. That keeps the layout arithmetic in the comments accurate.

The casts are the real edge case. timeWidgetView is still cast to TimeWidget and widgetView2 to DateWidgetView. The toggle view is cast to ToggleStateListener, the side panel to Refreshable, and the weather view to app.weather.Refreshable. The new factory methods have to return objects that satisfy those casts for the same type codes, or the live page throws ClassCastException. That needs checking against each factory. The LayoutHelper import from layout is still used elsewhere, so I write app.layout.LayoutHelper in full at its one call site, which avoids a name clash. The date and weather factories are also written in full, probably for the same reason.

The preview split stays exactly as it is. Every listener registration remains inside a !config.isPreview check, and apps is still only copied from LauncherState.apps when isPreview is true. This matters because a preview must never add views to the shared homeController. The timeWidget and dateWidget assignments stay outside that check, as they are today, and I am not changing that behaviour.

Other callers that use the old names on this class, or on homeController, probably need the same renames. That includes the theme registry and anything that calls getHomeView, and it still needs a look. A test should check the following. The class compiles against ThemeBase. getTitle returns "Hitech Circuit" and getRowCount returns 2. buildContent on a live config registers page listeners and assigns timeWidget, dateWidget, toggleWidget and batteryWidget without a cast failure. A preview config registers no listeners.